The second address repository no longer lines up with the current state and service layer. It still reaches into the cart state, the config state and the account actions for address search, country lists, street numbers and DHL return addresses, and it reads the country code and user details in forms that no longer match. It also treats the DHL lookup as plain strings, when callers now expect (id, label) pairs. The address form and the DHL return flow should work against today's services, with the same behaviour callers already rely on: empty results rather than nulls, and ISO3 street-number matching.

Today AddressRepository2 sends almost everything through getRootState().cartState: searchLocalities, searchStreetNumbers, loadStreetNumbers, selectSuggestion, selectPostalCodeLocality, confirmSuggestion and submitSuggestion. Countries come from configState.fetchCountries(). The DHL address is saved through accountActions.createReturnAddress. The country code is read as confState.iso2. Street-number results are wrapped in a call to Sd.A_2.z, a helper whose purpose is unclear. Those are the entry points I have to move off, because the address operations now live on connectedActions, countries on configBusiness, and the return address on returnServices.

The mapping is mostly one-to-one. searchLocalities stays searchLocalities on connectedActions. loadStreetNumbers becomes isCapAdresseAvailable. selectSuggestion becomes validateForm. selectPostalCodeLocality becomes searchAddresses. confirmSuggestion becomes getAddressDetails. submitSuggestion becomes fetchStreetNumber. All keep passing data.idCapAdresse, along with the same suggestion and query arguments each took before. Countries become configBusiness.addressCountries.value.load().values.toList(), so the repository turns the loaded map into a list itself. The country code comes from confState.country.iso2. It is still read once at construction, so the KDoc saying later iso2 changes are not seen stays accurate. saveDhlAddress still takes the state from actions.connectedConfState, as its comment says, and only the call changes, to returnServices.submitDhlAddress.

searchStreetNumbers is the awkward one. The matching call, checkAddress, hands back a pair, and the street numbers are its second element. I cast the result to Pair<*, List<StreetNumber>>, take .second and keep mapNotNull { it.inputOutput }. That drops the Sd.A_2.z wrapper. This cast is unchecked. If checkAddress ever returns something else it fails with a ClassCastException. And because of erasure, a list with the wrong element type would only fail later, when inputOutput is read. I accept that for now, but whether checkAddress can get a typed return still needs a look.

The user fields need small adaptations. lastName is probably nullable now, so fetchLastname returns lastName.orEmpty() to keep the String contract. gender is no longer a String, so fetchGender uses toString(). If gender turns out to be nullable, that yields the text "null" rather than an empty string. I should confirm its type before relying on the result.

lookupPostalCode changes meaning. It now reads dhlTimezoneState.fetch(null), a map from country code to (id, label) pairs, instead of postalCodesState. The AddressRepository interface changes to List<Pair<String, String>> to match. The fallback stays emptyList() for an unknown key. The parameter is still named postalCode even though it now holds a country code, so I rewrite the KDoc to say what is actually looked up. Callers of lookupPostalCode have to handle pairs. The factory side also changes: EditAddressGen moves to createAddressRepository2 and passes coroutineContext, so the confService factory needs checking too.

Tests should pin down several things. fetchLastname returns "" for a missing last name. lookupPostalCode returns an empty list for an unknown code and the stored pairs for a known one. searchStreetNumbers drops entries whose inputOutput is null. hasStreetNumbers still accepts "FRA" and rejects "FR". loadAddress still throws IllegalStateException for a missing id. It is also worth checking that each suggestion method reaches the connectedActions call I mapped it to, with idCapAdresse passed through unchanged.